When the query builder places a parameter clause on the right-hand node, the operators are still built in their first form instead of the mirrored one, so such queries compare the wrong way round. Separately, a field list containing a field with no node can yield a bogus range result. Both should give correct results.

In the join-linking code, `reversed` starts false and nothing sets it. The branch that swaps the roles, making `rightNode` the parameter node and `leftNode` the other node and exchanging `parmField` with `paramInfoField`, never records the swap. So every later check on `reversed` is dead, and an asymmetric operator keeps its original direction even though its operands have traded places. The fix is to set `reversed = true` in that swap branch and nowhere else. The existing reversed branches then pick the mirrored form. A test should use an ordering comparison whose dependency forces the swap, and check that the result is the same as in the unswapped case.

In the range-info loop, `findNodeForField` can return null, and that null is then treated like a node when compared against `lastNode`. So a null first field followed by a real node returns null. I will return null as soon as any field has no node, which matches the existing result when every field resolves to null. Tests should cover a null in the first, middle and last positions.